Nothing checks what the shop's reward cell does once the player has claimed every social bonus. With a bonus still open, tapping it opens the earn page, which is fine. Once like, G+ (a mark only older saves carry), rate and invite are all claimed, it should play the rewarded video and grant its reward instead. We want a test that pins both behaviours down so a later change cannot quietly break the fully-claimed case.

The existing tests already drive a mission through GameRun, tap rectangles and read the row count from GameState to tell which page is open. 4 is the planet view and 64 is the earn page. The earlier premium test shows that a finished video leaves DailyBonus clean and records -97 as the first entry of the PremiumManager increases. That gives me observable signals for "the video played" without reaching into the ad code. I get the Bonusy object through the BattleManager's getBonuses, which probably is where the reward cell reads its claimed state.

The test needs two phases against the same cell, found via the shopPanel's rewardCellBorder after tapping the planetOverlay's lowerBounds. First I mark the daily bonus dirty and tap. The page should switch to 64 even though a video is ready, and tapping PlanetLayout.bottomLeftSlotRect should bring me back to 4. Then I set fb, gPlus, rate and invite all to 1 and tap again. gPlus matters because an older save can still carry that mark, and the decision has to count it as claimed. I let a few frames run so the video reward can land.

What I pin down afterwards: the rows stay at 4, so no earn page opened. The bonus is no longer dirty. The player's blue currency (getNiebieskie) rose by exactly 2. The premium increase record reads -97. I add the Bonusy import. Since no production code changes, the test should describe the behaviour the game already has, so I need to confirm it passes as is.